The owner app's expenses, reports and assistant screens are built on an older set of screen helpers that the other owner screens are moving away from. Each of these screens looks and behaves a little differently: card titles, choice chips and buttons are styled unevenly. The assistant screen should follow the same page, card, text field and button conventions as the rest of the app. Its behaviour should not change. The unavailable notice, the message history labelled "شما"/"دستیار", the confirm/cancel prompt, and a draft that survives a failed send should all work as they do now. Test tags such as assistant_message should stay stable.

AssistantScreen currently wraps everything in OwnerScreenColumn. When availability is not true, it shows the reason, or a default notice if the reason is blank. Otherwise an else branch renders each message as an OwnerCard titled "شما" or "دستیار". Below the messages come the confirmation row with its two weighted buttons sized to the touch target, then OwnerTextField and OwnerButton. The expenses and reports screens are being moved to ScreenPage, InfoCard, TextEntry, WideButton and ChoiceChips, so this screen has to move with them. The Owner* helpers probably go away afterwards, and I still need to check whether anything else uses them.

InfoCard does not take a title. The sibling screens put a bold Text at the top of the card instead, so I'll do the same here with FontWeight.Bold on the role label and the message text underneath. That needs the FontWeight import. I'm tempted to keep the if/else. Instead I'll exit early with return@ScreenPage in the unavailable case. That flattens the main body, and it works because ScreenPage's content is a lambda, and Kotlin lets any lambda return to its label. I need to confirm that an early return inside it is allowed, otherwise it won't compile.

The behaviour has to match exactly. The availability check stays `availability?.available != true`, so a null availability still shows the notice. The send button stays enabled only when nothing is loading and the trimmed message is not blank. It sends the trimmed text. The LaunchedEffect keyed on the message count still clears the draft only when a reply arrives, so a failed send keeps the text. The confirm and cancel buttons stay disabled while loading, and their layout stays as it is. The "assistant_message" tag has to survive because tests find the field by it.

The new ExpensesReportsAssistantTest should cover the assistant too. An unavailable stub should show the reason or the fallback and no input field. An available stub should let me type into assistant_message, send, and then see the user's message under "شما" and the reply under "دستیار" with the field cleared. A pending confirmation should show both buttons, and tapping cancel or confirm should reach the view model.